With no language picked, the app shows dates in the language's default form and drops the device's country, so a British device gets the wrong date order. Separately, after a sign-in stores the device's calendar settings in the account, the device keeps no record of what it stored.

Today `getLocale` parses `getLanguageCode()`. When nothing is picked, that code falls back to `LocaleHelper.toLanguageCode(Locale.getDefault())`, and the country is probably lost on the way through the code and the parse. An en-GB device then formats the header like plain English. I'll read the picked code directly from `accountSettings`. If it is empty, I'll return `Locale.getDefault()` unchanged instead of rebuilding it from a code. A picked tag still goes through `StringUtils.parseLocale`, which now parses the way the language list applies it. `getLanguageCode` keeps its own fallback for whoever needs a code string. A test on an en-GB device should pin the header to `Locale.UK`'s full date format.

`uploadAccountSettings` sends the device's settings to the account but never saves them locally as the account's. Without that record there is probably nothing to compare against, so a later change can't be noticed. After the store call succeeds, I'll call `accountSettings.saveAccountSettings(settings)`. Tests should check two things: a first sign-in to a new account asks no settings question, and the next sign-in asks exactly once.